In the agent list adapter, the phone button on each row is held in a variable called `imageButton2`. The name says nothing about what the button is for. That makes the click wiring hard to read next to the IM button and the row. Rename it so the purpose is clear. Behaviour must stay exactly the same.

In the item binding, the adapter looks up `R.id.img_agent_im` as `imageButton` and `R.id.img_agent_phone` as `imageButton2`. Later it gives each of them, and `rv_agent`, a new `AgentItemClickListener(activity.broker)`. The numbered suffix hides that the second button is the phone action. A reader has to go back to the lookup to find out which view it is. The same numbered-name problem shows up in nearby map code (`callback2`, `marker2`), so this fits a wider naming cleanup. I'm calling it `phoneButton` after its view id.

This is a local rename only. Both uses are inside this method, and they are the lookup and the `setOnClickListener` call. I rename exactly those two and keep the call order the same. That keeps the listener setup ahead of the later checks that read back texts set earlier. I'm leaving `imageButton` alone to keep the change small, though it could get a clearer name later. Nothing outside the method refers to a local, so no other code changes. No new test is needed, since behaviour is unchanged; the check is that it compiles and the phone button still responds to taps.